The film player screen and several related fragments (read history, book read history, search source, mesh store group detail) keep their view binding, view model, adapter and playlist rendering private. Code outside these classes cannot reach them but needs to, and should be able to.

Right now `ActivityFilmPlayDetail` holds `viewBinding` (lazily built from `layoutInflater` on first access) and a `viewModel` from `viewModels()`. Both are private, and so is `renderPlayLists`, which clears both playlist containers and rebuilds them from `viewModel.getAllPlayList()`. The fragments have the same problem with their view models, bindings and the search adapter. The visibility, not the behaviour, is what blocks outside callers. So the plan is to drop `private` and leave each delegate (`viewBindingLazy`, `activityViewModels`, `createViewModelLazy`, `by lazy`) as it is, so the creation timing stays the same. I could use `internal` or a `@VisibleForTesting` marker instead. That is probably workable, but plain public keeps access from other modules possible, which some callers probably need.

One edge case matters. An outside caller reaching `viewBinding` early forces the lazy inflation, so callers should not touch it before the view exists. The remaining affected files still need a look for the same pattern. A test should check that calling `renderPlayLists` repeatedly never duplicates playlist buttons.